In the SOAP deserialization code of the model classes, the local that holds a cast SoapPrimitive is called `j`. This applies to OfferFinderRetailerCountrySettings and to sibling classes such as Wishlist, RetailerShop and GiftCertificate. A one-letter name like `j` reads as a loop counter and says nothing about what it holds, so these repetitive parsing blocks are harder to read and review. The local should get a descriptive name, used the same way in every class. Parsing behaviour must not change.

In OfferFinderRetailerCountrySettings, each property block follows the same pattern. It checks `so.hasProperty` for a key and fetches the value. If the value's class is exactly SoapPrimitive, it casts it into a local named `j`, checks that `j.toString()` is non-null, and converts the text. `Integer.parseInt` produces `retailerCountryId`, and `Boolean.valueOf` produces `offersEnabled` and `flyersEnabled`. Otherwise it falls back to an `instanceof Integer` or `instanceof Boolean` cast. Nothing is broken here. The only problem is that `j` looks like an index variable and hides that it is the SOAP primitive being unwrapped.

I'm renaming `j` to `primitive` in all three blocks of this class. I'm applying the same name in the other model classes that share the pattern, including Wishlist, RetailerShop and GiftCertificate, so the convention stays uniform. Pulling the block out into a shared helper would be a larger refactor. It would also touch the null-check and fallback logic, which differs slightly between classes; Wishlist, for example, has no `toString() != null` check. So I'm keeping this to a pure rename and leaving control flow alone. Each local is scoped to its own `if` block, so reusing `primitive` in every block causes no shadowing or collision. I still need to check that no class already has a field or local called `primitive` in those scopes.

The semantics stay as they are. An exact-class SoapPrimitive match is still required. Non-numeric text still makes `Integer.parseInt` throw. Any text other than a case-insensitive "true" still gives false for the booleans. Existing deserialization tests, or a simple check feeding SoapPrimitive and native Integer or Boolean values, should pass unchanged. Compiling the module is the main verification.